The building detail screens choose each building type's colour, pictogram and marker by comparing the type id against bare numbers: 4, 13, 11, 3 and 16. The same numbers are repeated in the smartphone activity and in all three tablet fragments. Nobody reading the code can tell which number means offices, cultural venues, housing, public facilities or public spaces. The WebView backgrounds are also set with a raw hex literal. The type checks should say what each type is, so the mapping is easy to read and keep consistent. The visible behaviour must not change.

In the third tablet detail page, the fragment picks a style for the building by checking getTypeTid() against 4, 13, 11, 3 and 16 in an if/else chain. Each branch sets the title colour, the backgrounds of the descriptive and partners titles, the type pictogram and mMarkerResource. The comment above the chain notes that mMarkerResource has to be set there before initMarker reads it. Any other id falls through to the park style. Further down, both WebViews get setBackgroundColor(0x00000000) so the page behind shows through.

These numbers mean nothing where they are used. From the colour and drawable names, 4 is bureaux, 13 is lieu culturel, 11 is habitation, 3 is équipement publique and 16 is espace publique. The same five comparisons appear in the smartphone activity, in tablet page one and twice in tablet page two. Page two even has a comment asking readers to keep the two copies in step. With the ids scattered like this, a typo or a change to one id on the backend would mean hunting through every screen. I want named constants for the five ids in the project's Consts class: TYPE_BUREAUX, TYPE_LIEU_CULTUREL, TYPE_HABITATION, TYPE_EQUIPEMENT_PUBLIQUE and TYPE_ESPACE_PUBLIQUE. Every screen then compares against those names. The values must stay 4, 13, 11, 3 and 16 so nothing changes at runtime. I still need to check whether Consts is already imported in each file. If it isn't, each file needs the import.

I considered pulling the whole chain into a shared helper, or moving to an enum that returns colour, picto and marker resources. That would remove more duplication. But the branches differ from screen to screen. The smartphone screen uses the white pictos and the transparent colour variants. Page three sets a marker. Page two also colours the cells it builds. A shared abstraction would have to cover all of those differences, and that is a bigger change to review. Named constants keep every branch exactly as it is and only make the conditions readable. For the WebViews, Color.TRANSPARENT is the framework's name for a zero-alpha colour and has the same value as 0x00000000. That needs an android.graphics.Color import here and in the smartphone activity, which does the same thing.

There are few edge cases to watch. The ordering of the branches and the final else that applies the park style must stay as they are, including setting mMarkerResource before initMarker runs. Any type id outside the five keeps the park fallback. The null check on mBatiment is unchanged. After the edit I'll search the project for other places that compare getTypeTid() to these literals, such as map marker code or list adapters. Any I find should move to the constants too, so no screen is left on raw numbers.

This is a pure refactor, so a test should fix the mapping itself. A unit test should check that each Consts type value equals the id the backend sends: 4, 13, 11, 3 and 16. If I have an instrumented test for the fragment, it should confirm that a building of each type gets the expected colour and marker, and that an unknown id still gets the park style.